Resume job configuration entries keep only their id and their list of job categories. The configuration JSON also gives each entry a categoryId, the category it belongs to, and that value is thrown away. Callers need it to find which configuration matches a given post category.

Right now ResumeConfigItem's constructor reads only "id" and the "categories" array from its JSONObject, and only getId and getCategories are exposed. An entry's "categoryId" is never read, so code holding a config item cannot tell which category it serves. The fix is to store the value next to id and offer a getter for it. I'll read it with optString, the same way id is read. That means a missing key gives an empty string rather than an exception or null, so callers matching on it should treat an empty value as "no category". The class doc comment should also mention the new field.

Whatever selects a resume config by category probably needs to be updated to use the new getter, and I still need to find where that is. A test should build an item from JSON with and without "categoryId" and check both the value that comes back and the empty-string default.